The session widget's usage-stats helpers live in a class with an unclear name, and its methods are single letters, so calls like `b_2.c(this)` don't say what they check. The class needs a readable package, class name and method names, so that the widget's status checks explain themselves.

In `checkAppStatus`, `AppSessionWidget` calls `b_2.c(this)` to decide whether stats are available. Then it calls `b_2.b(this, packageName)` to decide whether the tracked app is running. The helper's own doc comments say what these do. `c` checks that the app op for reading usage stats is allowed for this process. `b` checks whether the package made the latest move to the foreground in the last hour. Nothing at the call site says so, though. I could add comments at each call, but renaming the class and methods fixes this for every caller at once.

I'll move the class into the `utils` package as `AppUsage`, with `hasUsageAccess` and `isInForeground`. Their bodies stay untouched, so behaviour should not change. `WidgetSupport.canShowWidget` also calls the old `c`. Since it is already in `utils`, it needs no import. This file swaps its import for `utils.AppUsage`. I still need to search for any other callers. Existing tests should simply pass after the rename, because the logic does not change.